The subscription wheel picker and the reorderable list finish a drag in two separate ways. When an armed row is released in the list, it does not get the same landing as a card picked in the deck: the card move, swipe sound, vibration and the 820 ms hold before the drag state goes inactive. Both should share one release behaviour. The deck should also be able to hand the picker straight to its constrained box. The panel that slides in while dragging should be the calendar panel. Every change of dragging state should give a short haptic tick.

Today `WheelPickerContent` is a plain class that exposes `BoxWithConstraintsScope.Content()`. The deck has to wrap it in its own lambda before it can pass it to `BoxWithConstraints`. The release sequence lives in `runSelectionAnimation`, a private member. It moves the card in from 78 dp below, bumps `state.pointerId`, plays the swipe sound through a pool field on the class, vibrates, reports the subscription, resets the animatables, and keeps `state.isActive` true for another 820 ms. `ListReorderAnimator` calls its own `finishArmedDrag` for the armed case, so the two paths can drift apart.

I make the class itself the content lambda by having it implement `@Composable (BoxWithConstraintsScope) -> Unit`, with `invoke` delegating to `Content()`. The deck can then pass the object directly. I considered keeping a wrapper lambda in the deck, but an object that already carries all its state reads more cleanly as the content. I will check the call site in the deck to confirm it now passes the instance.

For sharing, I move `runSelectionAnimation` out of the class as a public top-level function and point `ListReorderAnimator` at it. The list holds its animatables and states with different declared types, so I loosen the parameters. The Animatable parameters become star-projected on the vector type, and `onSwipeThresholdReached` returns `Any?`. That lets the list's `(Any?) -> Unit` release callback fit by variance. On the list side, `releaseAnimSecond` must become an `Animatable<Offset, AnimationVector2D>`, and the release and drag-target states become `MutableState<Offset>`, so they line up with the alpha animatable and the offset states the function expects. Once the function is no longer a member, the sound pool and sound id can't come from the class. I read them from `ui.soundPool` and `ui.soundId`, which probably live in a shared holder, and the null check on the pool stays. The settle in the non-armed path switches to `SpringSpecs.stiffSpring()`, and the KDoc there should name the new function.

Inside the picker, a few calls change with the surrounding code. `onDraggingChanged` now ignores its boolean and just calls `feedback.hapticTick()`, so both start and end of a drag tick. The animated drop area renders `CalendarPanel(pickerState, Modifier)` instead of `DropZone`. The idle callback changes from `(Subscription, HapticsHelper)` to `(Subscription, String)`, and the card gets a `SwitchAction(feedback, onIdle, subscription, 6)` in place of the inline lambda. That action probably supplies the string, and I need to confirm what the `6` means there before relying on it. The lift animation passes `SubscriptionDeckKt.floatSpring` cast to `SpringSpec<Float>`.

The edge cases come from those casts and loosened types. The spring cast throws at runtime if `floatSpring` is ever something other than a `SpringSpec`, so I should check its declared type. The star-projected animatables still allow `animateTo` and `snapTo` because the value type stays fixed. The null sound pool still skips playback, and a null vibrator still skips vibration. The list now passes `dragged` and `slotY` into a function shaped around subscriptions, so I need to confirm the trailing parameters match in order and type.

A test should pin down the shared release. After an armed release from either the deck or the list, the pointer id increments by one, and the sound plays once with volume 0.9 on both channels, priority 1, no loop and rate 1.0. The threshold callback fires with the dragged item, and `isActive` stays true for 820 ms before flipping false. It should also check that a haptic tick happens on both drag start and drag end, and that the idle callback receives the subscription with its string.